GTUIDialog has several overlapping ways to show a dialog (showDialog, showConfirmDialog, showConfirm), each with different parameter names and orders. Callers should all use one consistent entry point. The retention popup must keep resuming its flow correctly after either button, and must still wait for a pending mini-program jump.

Right now the retention popup calls showDialog with positional arguments: a null slot, the secondary button text and a lambda that only tracks the tap, the primary button text and a lambda that tracks and may start a mini-program jump through the awaiter (which gets its own resume() callback), then false and a final dismiss lambda. That dismiss lambda is where resume() happens: it skips resuming while waitingJump is set, so onDone waits for the jump. The unified GTUIDialog.show call takes title, message, cancel and confirm labels with their handlers, and offers no dismiss slot. So the resume has to move into the button handlers.

The secondary handler now tracks the tap and then calls resume(). The waitingJump check, with its comment, moves to the end of the primary handler. The rule stays the same: resume only when no jump is pending, otherwise leave it to the awaiter callback. I still need to check what the dropped false argument controlled (probably cancelability). I also need to check whether the new dialog can close without a button press, since that path would no longer resume. Other callers, such as ScanQRView, CalendarPopupObserver, AISearchFragment and FlashSingleTaskLessonView, move to the same call. Tests should pin down three cases: the secondary button resumes exactly once, the primary button without a jump resumes exactly once, and the primary button with a jump resumes only through the awaiter.